The recording label repository no longer compiles against the reworked sync base class. It should build again and keep syncing custom labels as before, mapping label names and sync state to and from the API model, so label sync does not break.

RecordingLabelRepositoryImpl extends SyncRepository<Label, RecordingLabel>. It overrides `dao` as a property, and in toApiModel it passes the sync state to Label through a `state` argument. SyncRepository now takes two type parameters, API model first, and its shared upload path calls getDao() to persist the synced state. So the repository has to supply the DAO through a getDao() override rather than a property. The Label constructor argument is probably named `syncState` now, which matches the sibling custom-value repository. I'm switching to `override fun getDao() = recordingLabelDao` and naming the argument `syncState`, because that mirrors the change in RecordingCustomValueRepositoryImpl and keeps the repositories consistent.

The logTag override can stay, since the base class now declares an open logTag. fromApiModel, deleteAllCustom and the rest I'm leaving alone. A test should check that toApiModel carries over both apiName and syncState. It should also check that an upload whose reply has no models marks the labels synced and writes them through recordingLabelDao.